The per-contact scratch arrays in the solver's Workspace are sized with a hardcoded 4, and reset loops over the same literal. If the manifold's maximum point count changes, the solver can silently disagree with it and fail on points it has no slot for. The workspace capacity should always follow the manifold's limit.

The Workspace inside SequentialImpulseSolver holds parallel per-point arrays: active, point coordinates, penetration, the accumulated normal and two tangent impulses, and normalImpulseDelta. Every one of them is allocated with the literal 4, and reset() clears indices 0 through 3. That 4 is probably meant to mirror the most points a ContactManifold can hold, but nothing ties the two together. ContactManifold already exposes MAX_POINTS, so I will size every array from it and make the reset loop run to it. That keeps a single source of truth. I prefer this to growing the arrays on demand, because the workspace is preallocated and reused, and dynamic sizing would add checks to a hot path for no benefit.

The behaviour is unchanged as long as MAX_POINTS is 4, which still needs a look. I also need to search the rest of the solver for other hardcoded 4s, such as loops over manifold points or index guards, that should now use the constant. A test should raise or lower the manifold capacity, or at least fill a manifold to MAX_POINTS. It should confirm that every point gets solved and that reset clears every slot.